The Section 80C deductions screen for IT 2024 crashes when Android recreates it, for example after a rotation or after the process is killed and restored. On recreation it should come back on the same financial year it was opened with, rather than throwing or losing that year.

Today onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then removes that extra from the intent. On a fresh launch this works. On recreation, though, the intent the activity gets back probably no longer carries FINANCIAL_YEAR, because it was stripped the first time. The lookup then returns null, or getExtras() itself returns null and the call throws, as the existing comment warns. Nothing else keeps the year across recreation.

I'll store financialYear in onSaveInstanceState under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras only on a first launch. Removing the extra afterwards can stay as it is. The alternative is to stop removing the extra, but I'd rather not change that, since some other code may depend on it being gone. A test should recreate the activity and check that financialYear, and the data loaded through store, still match the original year.